The start-chain test launches the app's launch activity directly, but the app's manifest content providers never run first, as they do on a device when the process starts. Any startup work those providers do is therefore missing. The test should start them first, so the chain it walks matches what a real app start looks like.

Today `start()` asks the package manager for the launch intent and launches that activity straight away. Under Robolectric only the Application is created; the content providers declared in the manifest are never instantiated. On a device they are created, and their onCreate runs, before any activity. Libraries often use a provider to initialize themselves, so the test probably follows a different path than a real launch does. That could mean crashes, or screens that are skipped or shown when they would not be.

I will add a helper that runs before the launch. It reads the package's providers from the package manager with GET_PROVIDERS, and for each one it loads the class by `provider.name` and hands it to `Robolectric.setupContentProvider` with the declared authority. Reading the list from the manifest avoids hardcoding provider classes, so newly added library providers are picked up without further edits. `info.providers` can be null when nothing is declared, so the helper guards that case. One assumption I should check is that every provider class is on the test classpath. The test should still reach the same chain end it printed before, now with provider initialization done.